When reports are bundled into a zip download, each report is first written to a temporary file in the system temp directory. Those temp files are never removed, and the stream that reads each one back is never closed. This leaks file handles and fills the temp directory over time. After bundling, no temp files or open streams should be left behind.

In the loop that builds the zip, each report is written to a File named after reportName under java.io.tmpdir. The code then opens a fresh FileInputStream on that file and passes it straight to IOUtils.copy into zos. That input stream is never closed. The finally block closes only fos, and nothing deletes the file. Every bundled report therefore leaves a file on disk and an open descriptor until garbage collection, which on some platforms also blocks deleting the file.

I'll move the File declaration out of the try so the finally block can reach it, and call entry.delete() there after fos is closed. That way cleanup runs even when the empty catch swallows an error. The read-back stream goes into try-with-resources so it is closed before the delete runs. delete() returning false when the file was never created is harmless. A test should bundle several reports and check that no reportName files remain in the temp directory afterwards.